The template and settings test pins down parsing quirks that are not the intended contract. A value such as "http://…" being cut at its "//", a bare word with no '=' silently becoming a key with an empty value, and a missing boolean falling back to its default are all asserted as if they were required. That makes the test defend doubtful behaviour and get in the way of any later fix. It should keep only the rules the file format really promises, with comments that describe those rules correctly.

The test reads a sample template and checks several things: the exact order of keys, the template size, and then specific values. Three of those checks pin behaviour I do not want to promise. The "url" key asserts that "http:" is all that is left of a URL, because everything from the first "//" is cut even inside a value. The "bare word" key asserts that a line with no '=' becomes a key with an empty value. The boolean block ends with getBoolean("missing", true). The comments say the same things, so they would keep the quirks alive even if the assertions went.

I take out the "url" and "bare word" entries and their assertions. The comments then state only what stays: the "//" cut, and that a line starting with '=' is all key. Because the order array has to match keys.size and template.size() exactly, the sample template read by the test probably needs the same two lines removed; I have to check that, or the counts will fail. The direct "img" assertion is redundant, because "both" already yields "/gui//gui/pic.gif" through the same substitution, so I drop it. "img" itself stays in the key order. I also drop the missing-boolean check and leave the parsing cases from "c" to "e" in place.

What the test must still pin is the real format: the first-appearance order, continuation lines, repeated {name} substitution and how it stops, splitting at the first '=' with trimming, "=lead" having an empty value, and a later value winning for a repeated key.